The logon test covers refusals such as an unknown user, but nothing checks what the login screen shows when the service cannot be reached at all. A user should see a connection error, and the screen should still let them log in once the service is back.

Right now logonRefusalsShowTheirReasonAndTheRightPasswordOpensThePatientList fills in bad credentials, clicks, and checks the progressText message against logon_failed. Then it fills in nurse.kelly with the right password and logs in to a list of three patients. Every attempt reaches a running service, so the path where the connection itself fails goes untested. That is the case a user on a flaky network actually hits.

With valid credentials already filled in, I will stop the service with ClientService.stop() and click loginButton. I'll wait until the message is visible and assert that its text starts with "Connection error". Matching the start leaves room for whatever detail follows. startService() goes in a finally block so that a failed assertion can't leave the service down for the rest of the test or for other tests. The following logIn then shows that the same login activity can recover and reach the patient list. stop() may throw a checked exception, so the method now declares throws Exception.